When a report image has to be recompressed before upload, a failed upload leaves the message pointing at a temporary JPEG that has already been deleted, so the user's original picture is lost and a retry cannot work. A failed upload should leave the message's original image reference untouched, while the temporary file is still cleaned up either way.

Right now, when the upload path writes a compressed copy of the bitmap to `tempPath`, it also overwrites `message.msgUrl` with that temp path and builds the `FileInfo` from `message.msgUrl`. Both `onFailure` and `onSuccess` then delete `message.msgUrl` when `isTempImage` is set. On success that is harmless, because `msgUrl` is replaced afterwards with the uploaded url, as the comment there says. On failure, though, the message ends up pointing at a file that has just been deleted. The original local path is gone, so a retry or a redisplay has nothing valid to use.

The fix is to stop mutating the message during preparation. I'll build the `FileInfo` straight from `tempPath` and have both callbacks delete `info.path`, which is probably the path carried by the `FileInfo` being uploaded. That way cleanup targets exactly the temp file. I'm not reordering the writes or restoring `msgUrl` in `onFailure`, because restoring would mean saving and juggling the old value, and the message never needed to hold the temp path at all. When `isTempImage` is false, nothing is deleted, same as before. A test should upload a recompressed image, make it fail, and check that `message.msgUrl` still equals the original path and the temp file no longer exists. On success it should check that the temp file is removed and `needUpload` becomes false.